The my-account screen's dialog code is hard to follow. The confirmation dialog and the nested success dialog are both named `OkCancelDownload`, although neither has anything to do with downloading, and the inner one shadows the outer inside the callback. The email-prompt builder has an unclear local name. The API check is written as a bare number, and the shared preferences are opened with a raw `0` mode. I want this cleaned up so that each name and constant says what it means. Nothing the user sees should change: the same dialogs, buttons and saved values.

The screen builds three dialogs by hand. The first asks whether to use the device's email to sign up. It is built from an `AlertDialog.Builder` whose local name says nothing about what it is. The second is the "Are you sure data is correct?" confirmation, with "Yes" and "No" buttons. The third is a success notice created inside the "Yes" handler after the SOAP reply comes back. The second and third are both called `OkCancelDownload`. That name looks copied from a download prompt. The inner declaration also shadows the outer one inside the anonymous listener, so anyone reading the `show()` calls has to work out which dialog each one refers to.

I only want names and constants that say what they mean, with no change in behaviour. The outer dialog becomes `confirmDialog` and the inner one becomes `successDialog`, which removes the shadowing. The email-prompt builder becomes plain `builder`. Its `setTitle`, `setMessage` and `create` calls stay the same, and so does the `alert` variable created from it.

The API check compares `Build.VERSION.SDK_INT >= 6`. API level 6 is `Build.VERSION_CODES.ECLAIR_0_1`, so using the named constant keeps the same threshold. The comment above that branch already talks about "API level 6 and up", so the code will match it.

The preference write uses `getSharedPreferences("SysRPX", 0)`. `MODE_PRIVATE` is that same 0, and it is reachable unqualified because the class extends `MainMenu`, which is presumably an Activity, since it already calls `getSharedPreferences` unqualified. The keys `vuser`, `vaccountno` and `vphoneno` and the `commit()` call stay untouched.

I'm choosing renames over a bigger restructuring, such as pulling the dialog creation into a shared helper. The three dialogs repeat the same icon and animation setup. A helper would be tempting, but it would widen the change and mix cleanup with refactoring. I'm also leaving the deprecated `setButton`/`setButton2` calls alone. Switching to the builder's positive and negative buttons would change when dialogs are created and is a separate decision.

Edge cases all come down to renaming correctly. The inner `successDialog` lives inside the outer `confirmDialog`'s "Yes" listener. The inner `OK` handler ends by calling `keluar(view)`, and the `show()` that follows must target `successDialog`. The outer `setButton2("No", ...)` and the final `show()` must target `confirmDialog`. If I miss one reference, compilation fails, so the compiler catches most mistakes. The inner builder is still named `alert` and shadows the outer builder `alert`. That is legal Java and unchanged here, but I'll note it. Nothing outside these methods refers to these locals, so no other code needs to change.

For testing, a UI or instrumentation check should confirm a few things. The email prompt appears once when the field is empty, and "Yes" on API 6+ fills `edtemail` from the first account. The confirmation shows the same message and buttons, and "No" simply dismisses it. On a successful reply, the success dialog shows the XML result message, and pressing OK writes the three preference keys to "SysRPX" in private mode.